AESUtil has two decrypt entry points: decrypt1 only forwards to decrypt. Some screens call decrypt1 and others call decrypt for the same kind of Base64 "careteAesKey" payload, which confuses readers. Every caller should use one decryption call, and the duplicate should disappear.

Right now AESUtil.decrypt1(data, key) just returns decrypt(data, key), which runs doFinal in DECRYPT_MODE. The two behave identically. Even so, PlanOkActivity, PlanTripActivity, SelfWindowActivity, MyMoneyActivity and AddCardActivity call decrypt1. ComplaintsAndOpinionActivity calls decrypt and carries a comment pointing out the mismatch. The alias adds nothing but a second name for the same thing. So I'm folding everything onto decrypt instead of keeping decrypt1 as the canonical name, because decrypt is the method that holds the real logic and already pairs with the encrypt side.

Each call site stays the same apart from the method name. Base64.decode, the stored key, the UTF-8 conversion and trim() are all untouched, so the decrypted results stay as they are. Once decrypt1 is removed, the ComplaintsAndOpinionActivity comment is out of date and has to go. I still need to search the project for any other decrypt1 references, because leaving one behind would break the build. A useful test would run data produced by encrypt under one key through decrypt and check that the original bytes come back, so no screen's parsing changes.